The stage renderers size their 2:3 play area wrongly on some screens. When a surface dimension does not land exactly on a step, the box can grow one step past it; an odd width of 1081 gives a 1082-wide box. Reloading textures also never frees the previous ones. The area should always fit inside the surface, and reloading should not leak texture memory.

In onSurfaceChanged the loop grows w and h by 2 and 3 while w < width and h < height. That test runs before each step, so the last step can pass the surface. With width 1081, w goes from 1080 to 1082, and the offset (1081 − 1082)/2 becomes 0 by integer truncation. That hides the overshoot without fixing it, and the same can happen on the height side by up to two pixels. I will only take a step when it still fits, testing w + 2 <= width and h + 3 <= height. This keeps the same loop shape used across the stage renderers. With this, 1080×1920 still gives 1080×1620 with a y offset of 150, 1081 stops at 1080 with an offset of 0, and a zero-sized surface stays 0×0. Tests should cover those cases and a height-limited surface, and check that the box never exceeds either dimension. The comment about 1081 needs updating.

loadTextures replaces the six texture handles without deleting the old ones. If it runs again, which probably happens on surface recreation, those textures leak. I will delete all six handles first. On the first load they are probably still 0, and GL ignores deleting name 0. Each stage must list exactly its own texture fields, so the count differs from stage to stage.